The commodity list screen misbehaves when a request fails. If the server refuses the request, the reply cannot be parsed, or the network call errors out, the pull-to-refresh or pull-up spinner never stops. A failed load-more also loses its place, so the next pull-up skips a page. After an error view has been shown, a later successful load leaves it on screen. Separately, the list and adapter are shared by every instance of the screen, so a reply that arrives after the screen closes can land in the next one. Each failure should end the gesture cleanly, and each screen should keep its own data.

Today `mAdapter` and `mArrayList` are static. `loadData` builds the adapter only while it is null, and `onDestroy` nulls it and clears the list. A reply that comes back after the screen has closed still writes into the static list, and the next instance then sees those rows. Making both instance fields keeps a late reply on the screen it was sent from. I could instead cancel the request in `onDestroy`, but the statics exist only to be cleaned up there, so dropping `static` is the smaller fix. The sibling list and search screens have the same pattern and get the same treatment. Any outside code that reads these fields through the class will need a look, because the list is public.

On failure, only the path that sends message 3 reaches the error view: a non-"0" code shows a toast, a caught exception only prints, and `onError` only prints and dismisses the loader. None of them finishes the gesture, so every one should send message 3. The case 3 handler only calls `showView(3)` and `dismissLoad()`. It has to finish the gesture too. When `refresh == 2` I call `finishLoadMore()`, keep the rows, and step `page` back, because `page` was probably already advanced for the pull-up. That way the next pull-up asks for the same page again. Otherwise I call `finishRefresh()` and show the error view. The success path ends with `showView(0)` so that an earlier error view goes away.

A test should cover the following. After a failed load-more, the spinner stops, the rows stay, and the next pull-up requests the same page number. A failed refresh stops its spinner and shows the error view. A later success hides it. A parse failure partway through keeps any rows already added. Closing the screen during a request and reopening it shows no stale rows.